In the point card flow screen, the tab-switching method names its flag "isProfit", but the flag really means the point-detail tab is selected. This misleading name makes the code harder to read. It should be renamed to reflect point detail. Behaviour must stay the same.

The switchTab method takes a boolean called isProfit. It stores that boolean in isPointDetail and uses it to choose the styling. When the flag is true, tabA gets the blue colour and the Body_Blue_Bold appearance, and tabB gets the skin's dark colour. When it is false, the styling is reversed. Nothing about profit is involved here. The name probably carried over from a similar screen, and now the parameter's name disagrees with the field it sets. I'll rename it to isDetail so it matches isPointDetail. I'll also update the Javadoc, which mentions isProfit by name.

This is a rename of a private method's parameter, so callers keep passing the same boolean and don't need any edits. The same naming cleanup is going on in the buy point card classes, for example updateAssettByToken becomes updateAssetByToken. No test needs to change beyond confirming the tab styles still switch the same way in both directions.